The app navigation graph does not compile. Many calls pass named arguments that the screens and dialogs no longer accept. For example, the analytics consent screen now takes `onContinue` and `onBack`. The orientation lookup on the general settings view model has also changed.

Beyond the build, the location and analytics consent onboarding steps ignore every onboarding side effect, so a request to open the paywall or the next step does nothing while those screens are showing. They also pop back to Trip directly from composition.

Wanted:
- The graph builds again.
- Onboarding steps navigate on side effects the same way everywhere.
- The return to Trip happens once, as an effect, not on every recomposition.

The graph is out of step with the composables it calls. `TripDeleteDialog`, `TripDataPauseScreen`, `SpeedTrackerProScreen`, `GeneralSettingsScreenPortrait`, `MapAndGraphScreen`, `PayWallDialog`, `PrivacyScreen`, both trip-save dialogs, `LocationDialog`, `AnalyticsConsentScreen` and the purchase result dialogs are all called with parameter names they no longer declare. `AnalyticsConsentScreen`, for instance, now takes `onContinue` and `onBack`, not `onAccepted` and `onClose`. The orientation block reads `generalSettingsViewModel.screenOrientation`, but the view model exposes a `getScreenOrientation()` call. I'll rename every argument to the callee's current name and keep each lambda body exactly as it is. That way the pops, the view model calls and the order of `onPaywallDone` before `popBackStack` stay untouched. The paywall comment refers to `isCanBeClosed`, so it has to follow the rename to `includeOneTimePurchase` or it will describe a parameter that no longer exists.

The behavioural problem sits in the `Location` and `AnalyticsConsent` destinations. Each one calls `onboardingViewModel.collectSideEffect`, but the `when` maps `RequestPermission`, `OpenPaywall` and `OpenAnalyticsConsent` all to `Unit`. Any side effect that arrives while one of those steps is on screen is consumed and dropped, so the onboarding chain stalls. The obvious local fix is to fill in each branch inline in both destinations. I'd rather route through one shared mapping from side effect to navigation in the onboarding package. The Trip start destination needs the same mapping, so it doesn't get written three times and drift. Both onboarding destinations will simply hand each side effect to that mapping with the `navController`.

The second issue is that `popBackStack<Routes.Trip>(false)` runs inside an `if` directly in composition. Composition can run many times and should not perform navigation, and while the flag stays true every recomposition repeats the pop. I'll read `isFullScreenOnboardingDone` into a local and key a `LaunchedEffect` on it, popping only when it is true. The pop then runs once each time the flag becomes true. It also runs once if the destination enters composition with the flag already true, which is what the old code did in practice. Inclusive stays false, so Trip remains and everything above it, including the current step, is removed. The comments need rewording from "runs during composition" to reflect this.

An edge case I need to check is duplicate handling. If Trip and an onboarding step are both composed during a transition, both collectors could react to the same side effect. Whether that happens depends on how the side-effect flow is shared, and that still needs a look.

Elsewhere, the same renaming happens in the bottom bar graph and the offer screens. `AnalyticsConsentScreen` switches its own `BackHandler` to disabled, and `MainActivity` drops the `ComponentCaller` overload of `onNewIntent`. Those belong to getting the build green together.

A test should pin down three things. First, on the Location route, flipping `isFullScreenOnboardingDone` to true leaves the back stack ending at Trip and pops only once across recompositions. Second, emitting each onboarding side effect while on Location or AnalyticsConsent navigates instead of being ignored. Third, the TripDelete confirm path still calls `sendDiscardRouteEvent`, `deleteTrip` and `changeTripName("")`.